The web payment presenter has accumulated needless local variables that make simple code harder to read. One variable is declared and then assigned on the next line. The success and failure branches copy a code and a message into locals only to pass them straight on. The web view setup works through a local alias of the webView field. The sibling result presenter does the same with its "未完成支付" message. I want these spots tidied so they are easier to follow, with exactly the same behaviour as today.

Right now WebPayPresenter declares `OrderStatusRequest request` on one line and assigns it on the next. When the page-load result arrives, each branch puts a fixed code (1 or 2) and a message into locals and then calls `handleResult`. On success the message is `mContext.getString(Res.string.pay_succeed)`. On failure it is `(String) msg.obj`. `initWebView` copies the `webView` field into `mWebView` and uses that alias for every setter. None of these locals adds meaning. The alias in particular makes it look as though another view might be involved.

I'll inline all of them. The request is declared and built in one statement. `handleResult` gets its arguments directly. Every `mWebView` use becomes `webView`. The alternative would be to rename the locals to say more, but the values are single-use and already clear where they are passed. The comment on the failure branch still holds: `msg.obj` may be null or empty, and `handleResult` falls back to the pay_failed string. So the comment stays with the call, and the cast of `msg.obj` must still happen in the same place.

The API-level guards do not change: vertical scrollbar hidden at GINGERBREAD_MR1 and below, third-party cookies at LOLLIPOP and above. PayResultPresenter's null-data branch gets the same treatment and passes the literal message straight to `onPayFailed`. This is behaviour-neutral, so the tests should confirm the same `handleResult` codes and messages for both `arg1` cases, including a null `obj`.